The pull request mailer still calls the old URL helper class and an event message writer method that are being retired in a project-wide consolidation of utilities. It needs to use the consolidated helpers so it keeps compiling and the notification mail body stays the same.

Today buildBody in PullRequestMailer makes the event link absolute with UrlUtils.toAbsoluteUrl and writes the body through EventMessageBuilder.writeMessage. URL helpers are being folded into AppUtils elsewhere, for example in ChapterMarkdownRenderer, so UrlUtils probably goes away. I switch the import and the call to AppUtils.toAbsoluteUrl, and use EventMessageBuilder.appendText in place of writeMessage. A thin alias kept in UrlUtils would cut the churn, but it would leave two names for the same job, and the other callers are moving anyway.

The title stays escaped with escapeHtml4 because it holds user-entered book and pull request titles. The link is built as HTML and passed in as linkHtml. So I still need to check that appendText writes that string the way writeMessage did and does not escape it a second time. Otherwise the anchor would show up as literal text in the mail. A test should build the body for a user with a title containing markup. It should check that the title comes out escaped, that the link points to an absolute URL, and that the label is translated in the user's locale.